The field in PageWebViewClient that records a main-frame load error is named as if it meant "a page is loading". That reads backwards in onPageFinished and onPageStarted and invites mistakes. It should be named for what it tracks, a failed load, with behaviour unchanged.

The boolean is set true in onReceivedError and reset to false in onPageStarted. In onPageFinished it decides whether the view is hidden before the listener runs or made visible after. The comment above the field already says it is set by a main-frame error and cleared when the next page starts. The name pageLoading says the opposite: it is false while a fresh page loads and true only after an error. So "if (!pageLoading) show the view" reads as "show it while not loading", which is wrong and easy to get backwards when editing. I'm renaming it to loadFailed in every place it is used. I'm not flipping its meaning to fit the old name, because that would mean inverting every assignment and check, a larger change that is easier to get wrong.

This is a pure rename. The logic and the order of listener calls stay exactly as they are. The field is private, so nothing outside the class refers to it. Existing tests should still pass. At most, one test could pin down the behaviour: after an error the view stays GONE through onPageFinished, and after a fresh onPageStarted it becomes VISIBLE again.